In PromotionQuery the field names are swapped: the int that picks the branch is called `owner`, and the PromotionLocalStore it works on is called `mode`. The class comment repeats the wrong name. Anyone reading or changing the class gets misled. The names should match what each field holds, and the comment should agree.

Right now the constructor puts the int `i` into `owner` and the PromotionLocalStore into `mode`. `call()` then switches on `this.owner` and passes `this.mode` to the null check in case 0, which clears the table, while any other value reads every promotion row. So the code runs correctly, but it reads as if the store picks the branch. The Javadoc also says the callable is "picked by owner". I'm swapping the names so the int is `mode` and the store is `owner`. Renaming the types to match the old names would make no sense, so the names are what has to change.

Both fields are public and final, so any outside code that reads `.mode` or `.owner` on this class probably needs a check. The same swap is being made in LocationQuery, CurrencyRateMapper and PromotionLocationMapper, so the four classes stay consistent. Behaviour stays the same. A test should check that mode 0 clears the promotion table, that any other mode returns the rows, and that the store passed in is the one used.